When a user's own landscape lives in the chosen storage folder, which is reached through a content URI rather than the app's local landscapes directory, the organizer shows no photo thumbnail for it. The thumbnail should show that landscape's photo, just as it does for landscapes in "My landscapes".

In PhotoFileLoader, the photo is read straight from a file named PHOTO_NAME in a local directory only for that local-path case. Everything else falls through to openStream() and is treated as a zip archive. A landscape in the storage folder is a content URI that points at a directory, not at an archive. So the ZipInputStream finds nothing and the loader returns no bitmap. I'm adding a branch for a content-scheme URI where UrlContent.isDirectory is true. It opens PHOTO_NAME inside that tree with UrlContent.openStreamForFileAtContentUrl and decodes the stream, closing it with use. If the stream is null, the branch returns null and never tries the zip path, which makes sense for a folder. The URI string goes through unchanged.

The loader change is not enough by itself. ThumbnailLoader2 only takes the URL-first route for local ids, so content-URL ids with info need to go that way too. A test should install a folder documents provider and point the landscape storage at it. It should put a landscape with photo.jpg under Landscapes/my. Then it should check that the organizer cell shows a bitmap at landscape_thumbnail_size width.